Tapping a chat message notification when the app is not already running does not open that conversation; the user ends up on the main screen and has to find the chat by hand. The tap should launch the app straight into the conversation that the notification is about.

In MainActivity, the notification branch reads the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra as an ArrayList<IMMessage> and takes its first element. It then removes the extra and switches on the session type. WelcomeActivity receives the NIM list from the tap, and the intent it forwards probably carries a single IMMessage under that key, though that still needs checking. If so, the list cast fails. The end of MainActivity's setup (requestPermissions, the AccountPresenter, checkToken) also never calls parseIntent(), so a cold launch never reaches this branch. I want to read the extra as one IMMessage and call parseIntent() right after checkToken(). Because the extra is removed once it is handled, a later pass through the same intent should not reopen the chat.

WelcomeActivity needs changes too. On a first enter it waits for the delayed handler message before routing. It should route at once when the notification extra or an FCM intent is present. After handling the FCM payload it should return, and in onDestroy it should drop the pending delayed message so the app is not routed a second time. The test should start WelcomeActivity with the notify extra holding a list, build MainActivity from the next started intent, and assert that NimUIKit's last session id is the message's session id.